The question binding classes, such as the radio-question binding, call helpers whose names say nothing about what they do: `R.ResourceIds`, `r_2.A`, `v()`, `G()`, and a text setter reached through `com.bumptech.glide.c_2.I`. That hides the intent and ties plain data-binding work to an image-loading package. These bindings should use the standard AndroidX data binding API and the normal `R.id` resources. Then the classes read like ordinary generated bindings and can be maintained alongside the menu, slider and options bindings. Behaviour must not change: the same view slots, the same dirty flags and the same label and error updates.

In the radio-question binding, the static block maps view ids to slots 4 through 8. It reads them from `R.ResourceIds`, and two label ids, `requiredFieldLabel` and `required_field_label`, go to separate slots 4 and 8. The constructor builds the bindings array of size 9 through `r_2.A`. It then tags the root with `R.ResourceIds.dataBinding` and calls `v()`. The invalidate override sets `mDirtyFlags` to 2 and calls `G()`. When the 0x3 mask matches, the label text is written through `c_2.I` from a glide package. What these unclear names resolve to is hard to tell from here. The call sites only make sense as data binding's `mapBindings`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter.setText`.

I will change each of them to its AndroidX name rather than add local wrappers with the old names. Wrappers would keep the confusion, and the sibling bindings (menu, slider, options) are moving to the standard names in the same way. `mapBindings` takes a leading component argument, so I pass null there. The id table, the array size of 9 and both label slots stay exactly as they are. Mixing up the two label ids would silently bind the wrong view. The error-state call through `rm.BindingAdapters.setErrorState` stays unchanged. The form of the `mapBindings` call needs a check that it resolves to the inherited `ViewDataBinding` method. The comments that still mention `h()` probably need a look as well, since the options binding renames that override to `executeBindings`.

Any other bindings that still use the old helpers need the same treatment, and the base classes have to expose the standard members. A test should inflate the radio layout and check several things. Slots 4 to 8 must hold the expected views. The root must carry the binding under `R.id.dataBinding`. After construction the binding must report pending bindings. After execution the required label must show the view model's label text and the error label must reflect its error state.